In CertificatesTest, the search-visibility test refers to maps by the fully qualified name java.util.Map, while the rest of the file uses plain imported names. This is inconsistent and makes the test harder to read. It should use a normal import instead, with no change in behaviour.

In the visibility part of the certificate test, withSettings is called twice. Each call passes java.util.Map.of with usersCanSeeCerts set to 0 and then to 1. The imports at the top already bring in Base64, Collections and Date from java.util, so the inline qualified name stands out. It only adds noise to lines that are already long. Nothing in the file needs the qualified name to tell it apart from another Map type, so a plain import is enough. I'll add the import for java.util.Map next to the other java.util imports and shorten both calls to Map.of.

This is purely cosmetic. The settings values, the search bodies with ownerUsername and teamId, and the assertions on the returned id all stay exactly as they are. I should still check that no other class named Map is imported in this file, so the new import doesn't clash. No new test is needed. The existing test has to compile and pass unchanged.